The user card activity is hard to read and maintain. Variables are named arg0, s, view0, sp and sp2. Toasts pass a bare 1 as the duration. Preferences are opened with a bare 0 mode. The help-app package names are string literals. One notification posts with a literal id while another uses the shared constant. The generic "save" helper hides that it stores the times flag. Please tidy this so intent is obvious from the code, without changing what the screen does, so that later fixes in this large class are less error-prone.

This activity has collected a lot of noise that makes its behaviour harder to follow than it needs to be. The login callbacks take a parameter called arg0, and the code pulls "code", "username" and "cookie" out of it. The pager adapter's isViewFromObject compares arg0 to arg1. The first pager page is view0/iv0, the click closure captures a String named s, and the logout path clears two preference files through sp and sp2. None of these names say what the value is. I'm renaming them to result, view/object, viewFirst/ivFirst, link, screenInfo, cookiePrefs and userNamePrefs. These are local or parameter names, so nothing outside the class depends on them.

Several calls also carry literals whose meaning sits only in a comment. The inline login callback makes a Toast with duration 1, and a comment explains that this is LENGTH_LONG. I'd rather write Toast.LENGTH_LONG and drop the comment, and the field-level callback gets the same change. Both call getString(R.string.netexception) and then .toString() on the result. That call is a no-op on a String, so it goes. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE, so naming the constant keeps the behaviour. In isNoHelp, the four help-app package names are better as named constants. I'll use PKGNAMELEWA, PKGNAMEALCATELHELP, PKGNAMETCLHELP and PKGNAMENBTCLHELP, and I have to confirm each holds exactly the literal it replaces. The last two differ only by case ("tclhelp" against "TCLHelp"), and checkApkExist probably matches package names exactly, so a case slip would quietly change the result.

The two ViewPager adapter methods cast their container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, so the cast adds nothing and can go. I'm leaving the out-of-range guard in destroyItem alone, because mViews can still be rebuilt with fewer pages than the pager remembers.

Two changes need more care than a rename. In three places the activity calls SharedPreferenceUtil.save with "0" or "1", and it reads the value back through getTimes. The helper's name hides that it stores the times flag, so these calls switch to saveTimes. I have to confirm in SharedPreferenceUtil that saveTimes exists and writes to the same key and file that getTimes reads. Otherwise the check for whether times equals "1" breaks. The other change is in the second notification branch, which calls nm.notify(1, nc) while the first branch uses NOTIFICATION_ID. I'm switching it to the constant as well. I still need to check the constant's value. If it isn't 1, the two notifications would start replacing each other instead of sitting side by side, and I'd want to be sure that's intended before going ahead.

Other files are getting the same cleanup: redundant toString calls, meaningless dialog parameter names and needless temporaries. That doesn't create any cross-file dependency for this class beyond the preference helper and the constants above.

For verification, the behaviour to lock down is what the user sees. A "4001" code from either login callback should still show the network-error toast, and a success should still store the username and cookie. Logout should still clear both preference files. isNoHelp should still return false when any of the four packages is installed. The times flag should read back as "1" after the notification is posted. A build plus a quick run through login, logout, ad paging and the notification paths should cover it.